The test driver's tap check refuses a view that is hidden, disabled, 0 px, off screen, or clipped away by its parents. It does not notice when something else lies on top. If a side menu or another clickable view sits over the target, the driver still taps it. On a device that touch would land on the covering view, so tests pass in cases a real user could not reproduce. The tap check should also refuse a view whose visible part is covered by another clickable view of the same window, and name that view, so the test shows what a user would actually hit.

Right now `refusal` works through a chain of checks. It tests `isShown`, `isEnabled`, the width and height, whether `onScreen(v)` meets the display rectangle, and whether `getGlobalVisibleRect` returns anything. Every one of these looks at the view alone or at its ancestors. None looks at siblings or at views from other branches drawn over it. So an open drawer lying over home content passes every check, and the driver reports the home button as tappable.

I want to find out where a real finger would go. I take the part of the view its parents show by calling `getGlobalVisibleRect` with the offset point. Then I shift that rectangle into the same screen coordinates `onScreen` uses, which means accounting for the view's scroll. I aim at the centre of that rectangle, not the centre of the view's full bounds, because a half-clipped view is tapped where it is visible. From `getRootView()` I walk down the way Android dispatches touches. Children are ordered by `getChildDrawingOrder` and then stably sorted by Z, so the drawing order holds within one Z. I try them last-drawn first. I skip anything not VISIBLE or not containing the point. The first clickable or long-clickable view reached this way takes the touch. I could dispatch a synthetic MotionEvent and watch where it ends up, but that would run click handlers as a side effect of a check that is only asking. A read-only walk avoids that. It stays within the view's own window, which is probably enough for drawers and overlays inside one activity.

Some hits must not count. If the hit is the view itself or one of its parents, that is an ordinary tap. One case is a non-clickable label inside a clickable row, where the row takes the touch. A clickable child of the target is trickier. It blocks the target only when it covers the whole shown part; if it leaves some of the target free, the target can still be tapped there. Only when none of these cases applies does the refusal read "covered by" plus `named(hit)`, placed after the clipping check. The hit may be null when nothing clickable sits under the point, and then the view is accepted as before.

This makes the driver stricter, so existing tests that tapped through overlays will now fail. In `HomeMenusTest`, the side menu is still open when the number is switched, so the test has to close the drawer first, as a user would. A test should check three things: a home view under an open drawer is refused as covered by a drawer view, the same view passes once the drawer is closed, and a non-clickable child inside a clickable parent is still accepted.